The fleet menu screen test covers only some of the entries the backend can send. It checks that the menu is fetched for the employee and that Fleet Maintenance, Approve Material, Create ORM, View ORM, Tyres, Repair Consume and Store each open the right screen. The Job Order, Job Sheets and Battery entries are never exercised. If their mapping breaks, say a wrong srno or a missing case, nothing catches it. I want the same test to also show that these three entries appear in the menu and open their screens.

Right now theMenuComesByEmployeeOrRoleAndEachEntryOpensItsScreen stubs MobileApp/MobileMenu with seven entries. It waits for the lv_menu adapter and checks that empcode E1 was sent and that the first row reads "Fleet Maintenance". Then it walks a parallel Class<?> array: it opens each row by index and compares the next started activity's class name. The menu probably routes on srno, so the rows that count are the ones the stub supplies. The srno values 25, 26 and 33 never appear, and the branches behind them go untested.

The direct fix is to extend the existing stub and the expected-screens array rather than write a new test method. The loop already does the assertion generically, so three more entries cost almost nothing and keep all the menu routing checks in one place. I'll append Job Order (srno 25), Job Sheets (26) and Battery (33) to the end of the JSON response. The new rows then sit at indexes 7, 8 and 9, and the earlier indexes keep their meaning. I'll add JobOrderCreationActivity, ViewJobsheetCreationActivity and BatteryNumberActivity to the array in that same order. That needs imports from the job_order_operation, job_order_operation.jobsheet_creation and battery_history packages.

The edge case to watch is order. The test indexes the list by position, so it only holds if the adapter shows entries in response order and does not sort them by srno. Appending out of numeric order (25 after 35) therefore also pins that ordering, and I should confirm the menu code really preserves it. I also need to check that these srno values map to exactly those activity classes in the menu handler. In particular, 26 should open the jobsheet viewer and not the creation screen. Each entry must start a single activity so that getNextStartedActivity returns the right intent.

No production code has to change. What the test pins down is that each of the three new menu codes starts its intended activity, alongside the seven already covered.